Resolving a "plugins.new." route in ThemeCoroutine reads EditorPreviewMode.ALL as an ItemList. That accessor and type no longer match how the preview-mode enum exposes its values, so the code breaks. The route should look up preview modes through the enum's current values collection.

When a route starts with "plugins.new.", ThemeCoroutine takes the full set of editor preview modes, gets an iterator over it with d7.j, and loops to find a match. At the moment it reads that set from EditorPreviewMode.ALL and stores it as app.collections.ItemList. That listing no longer matches how the enum publishes its values, which is now the entries accessor typed as uc.b_2. The name is unclear, but it is what the enum hands back. So the line no longer lines up with the enum's surface.

The fix is to read EditorPreviewMode.entries into a local of type uc.b_2 and still pass it to d7.j twice, just as before. I still need to check that d7.j accepts that type. Once ItemList has no other use in this file, its import goes, and I should confirm nothing else here refers to it. The matching loop itself stays the same. A test should pin down that a "plugins.new." route still resolves to the right preview mode, and that an unknown suffix still reaches the no-match path.